The postpone click handler for the upcoming reminders list is hard to read. Its local names are terse, misspelled or misleading: `f` for the fragment, `whichLabel` for the chosen option, `timeInMilis` for the new reminder time, and `tomorrowDate` for a calendar that starts out holding the reminder's own date. The sibling postpone listeners for today, done and search are being brought onto a shared vocabulary, and this one should match them so the four can be compared side by side. Postpone behaviour, log output and the values passed on must stay exactly as they are.

The handler has two modes. In the first it records which string from the `String[]` payload the user tapped into `postponeChoice` on the fragment and returns. In the other it casts the fragment to `UpcomingFragment` and the payload to `AddNewReminderEntity`, and parses the reminder's date and time with `ReminderUtils.dateTimeFormat`. It then builds a calendar one day past that date and switches on the stored label. The three minute-based labels add 900000, 1800000 or 3600000 ms to the parsed time. "Tomorrow at 10:00" and "Tomorrow at 14:00" parse the next-day string with those hours. Everything else falls to 18:00. Finally it formats a date and a time from the result and launches `postponeUpcomingReminder` on the fragment's lifecycle scope.

The logic is fine. The names get in the way. `f` says nothing. `whichLabel` sounds like the dialog index, but it is the stored label string. `timeInMilis` is misspelled and does not say what the time means. `tomorrowDate` is the worst: the calendar holds the reminder's own timestamp until `add(Calendar.DATE, 1)` runs, so anyone reading the setup lines is misled. `postDate` and `postTime` read like "post" as a verb. The today, done and search listeners are moving to `postponedAt` for the result holder, `calendar` for the calendar and `option` or `postponeChoice` for the label. Matching them here means the four handlers read the same.

I am choosing `upcomingFragment`, `option`, `calendar`, `postponedAt`, `postponedDate` and `postponedTime`. I will leave `startDateTime` and `tomorrowDateString` alone. The today and done listeners use `dueAt` for the parsed time, but here the variable is reassigned in the tomorrow branches to the new target, so calling it `dueAt` would be wrong after that point. `tomorrowDateString` already says exactly what it holds. The string keys passed to `Intrinsics.checkNotNullExpressionValue` ("calendar", "dateTime") only label the values for the null check. I keep them as they are, and "calendar" now happens to match the variable name.

The lambda given to `BuildersKt.launch` captures `upcomingFragment`, `entity`, `postponedDate`, `postponedTime`, `postponedAt` and `option`. Java needs each of these to be effectively final. Every one is assigned exactly once, so the rename keeps that true. `startDateTime` is reassigned, but it is not captured, which is also unchanged. The argument order into `postponeUpcomingReminder` must stay fragment, entity, date, time, ref, label. I need to check that each new name lands in the slot its old name held.

Behaviour should not move at all. The log tags and message texts stay byte for byte. The 18:00 fallback for unmatched labels stays. A `ParseException` still reaches the existing catch block. A null `postponeChoice` still reaches the switch as before. That is worth a separate look, but it is out of scope for a rename, and I will not fold a behaviour change into this work. The comments already describe the logic in terms that stay true under the new names, so they need no edits. Other references to these locals should not exist outside the method, but I will compile to be sure.

Tests should fix the computed postponement for each label. Take a reminder at a known date and time. The minute options should produce exactly that time plus 15, 30 or 60 minutes. The two named tomorrow options should land on the next calendar day at 10:00 and 14:00. An unrecognised label should give the next day at 18:00. I would also cover a reminder on the last day of a month or year, to confirm the next-day string rolls over. Each test should check that the date and time strings handed to the coroutine come from the same millisecond value.